The player overlay view model builds every control itself, so it has grown very large. We want to move the building of groups of controls (language, zoom, casting, scrubbing, play/pause and the like) into separate configurator classes in the same module. Right now those classes cannot get at the player, the track streams, the screen and casting flags, the interaction callbacks or the accessibility rule, because the view model keeps them all private. Let that code reach what it needs without making any of it public API and without changing how any control behaves.

Today `JasperPlayerOverlayViewModelImpl` holds its collaborators as private constructor properties: `player`, `upNextMetadata`, `onPlayerInteraction`, `updateCurrentPlaybackRequestWithContentId` and `overlayActions`. It also derives a set of private streams from them: `audioTracks`, `textTracks`, `hasMultipleLanguages` (which starts as false), `isFullscreen`, `isEpisodic`, `isZoomActivated`, `deviceScreenCanZoom`, `isAirplayStreaming`, `isCastingOnWeb`, `hideControlsWhileScrubbing` and `isCasting`. The helpers `onScrub`, `specifyUserInteraction` and `onUserInteraction` are private too. Every control is wired inside the class because nothing outside it can see these pieces.

To move control setup into configurators, I have to expose these pieces. I am making them `internal` rather than public. The class is already `internal`, so this keeps everything inside the module and adds nothing to the SDK surface. A small set stays private because the configurators probably do not need it: `isOnLiveEdge`, `sharedPlayerState` and `metadataDuration`. The members that are already internal (`isLive`, `mediaDuration`, `playerConfiguration`) stay as they are. Apart from one new delegating function, I am changing only visibility. The initialisers and the comments about defaults stay the same: `hasMultipleLanguages` still starts false, `isCastingOnWeb` is still a constant false off web, and scrubbing still hides controls only on iOS and Android. `isCasting` still treats both CONNECTING and CONNECTED as casting, and only for this player's id.

I could have passed each stream into the configurators as constructor arguments, or pulled them into a separate state holder. The configurators would then have long parameter lists, though, and those lists would repeat the view model's own list. Widening visibility on the existing view model is the smaller, mechanical step. It also leaves construction order and stream sharing alone, for example `isFullscreen` stays `shared()`.

The accessibility rule is the awkward part. `andNotHidden` is an infix form used inside the class (probably a member extension). It combines `shouldBeAccessible` with a hidden flag, yields `!isHidden && shouldBeAccessible`, and applies `distinctUntilChanged`. Outside code cannot easily call a member extension, so I am adding a plain two-argument `internal fun andNotHidden(shouldBeAccessible, hidden)` that only delegates to the infix. On the JVM, an extension on `Publisher<Boolean>` that takes a `Publisher<Boolean>` probably compiles to the same name and parameter types as the new function. That would cause a platform declaration clash, so I am giving the new function `@JvmName("andNotHiddenOf")`. Kotlin callers still write `andNotHidden(...)`. Delegating keeps one definition of the rule and avoids a copy that could drift.

The configurator classes themselves and the rewiring that moves control construction out of this file still need to be written. I also need to check that the module's other callers do not already declare members with these names in ways that would now resolve differently. The companion language-track helpers in `viewmodels.player.language` appear to be aliases over the `languages` package. I should confirm that `audioTracks()`, `textTracks()` and `hasMultipleLanguages()` used here still resolve to the intended versions.

Tests should pin down the behaviour the configurators will rely on. The two-argument `andNotHidden` should give true only when accessible and not hidden, and it should not repeat equal values. `specifyUserInteraction` should give STOP for paused on linear playback, PAUSE for paused otherwise, and PLAY when not paused. `onUserInteraction` should call `onPlayerInteraction` before it forwards the interaction to the player. `onScrub` should send start or end scrubbing with the timestamp. `hasMultipleLanguages` should emit false before tracks arrive.